The side menu list misbehaves when rows are recycled. A reused row keeps the icon, title and update arrow of whichever item first created it, so entries can show the wrong label, icon or arrow. Dragging the sliding panel also jumps and accelerates instead of following the finger. Rows should always show their own content, and the panel should track the finger smoothly.

In the menu adapter's getView, the icon, title and arrow visibility are set only inside the branch that inflates a new convertView. When a row is recycled, the else branch fetches a local ViewHolder from the tag and never uses it, so the row keeps its old content. The arrow is made VISIBLE for the check-update entry but never hidden again, so on a recycled row it can stick. I'll keep inflation and setTag in the creation branch, then always read the holder from the tag and bind the icon, title and arrow on every call. The arrow is set explicitly both ways: VISIBLE for text_check_update, INVISIBLE otherwise. The click listener is already replaced on every bind, so it needs no change.

In the scroll handler, leftMargin is reduced by scrollOffset. Going by the comment, that is a running total, so the margin moves by the whole accumulated distance on every event and the panel speeds up. GestureDetector already hands over a per-event distX, so subtracting distX is the right step. The right panel's margin still follows from maxMargin plus the left margin. I still need to check whether scrollOffset is used elsewhere, for example when the panel snaps on release, before I drop or keep it. Tests should check that a recycled row shows its current title, icon and arrow, and that the total change in leftMargin across several scroll events equals the sum of their distX values.